The BSM admin endpoint creates and lists monitoring endpoints through its WSDM admin behaviour, but the regular admin contracts are not exposed on it in SOAP. We want the BSM admin to serve the ordinary admin operations as well. The ordinary admin handling must not hijack the WSDM admin's requests, so that each request is still answered by the right behaviour.

Today the admin endpoint behaviour reads the namespace of the incoming document element. It routes WSN and WSRP namespaces to dispatchNotification and treats the remaining requests as admin operations. That works when it is the endpoint's only behaviour. Once the BSM factory also attaches it next to WSDMAdminEndpointBehaviourImpl, every exchange probably reaches both behaviours. This behaviour would then try to act on WSDM admin requests whose namespace it does not own, either failing on them or answering in the other behaviour's place.

I am adding a fixed list of the namespaces this behaviour's contracts use: the renbemex admin data namespace, the elnodex admin datatype namespace, USER_NS, MANAGEMENT_NS, WSN_NS and WSRP_NS. It returns early when a request's namespace is not in that list and the endpoint has more than one behaviour. I check the behaviour count so a standalone admin endpoint keeps its current handling of unknown namespaces. A null namespace, meaning no body or no document element, goes on as before. A whitelist is simpler than making the admin behaviour learn the WSDM namespaces. Tests should pin three cases: a WSDM request on the BSM admin reaches only the WSDM behaviour, an admin-namespace request is handled, and a single-behaviour endpoint is unchanged.